The composer parameter in our screen code is typed with an opaque short name, `me0`. That name says nothing about what it is, so signatures like `render(modele, c: me0)` and the `retenir` helper are hard to read and maintain. Every screen and helper that takes the composer should use a clear, descriptive type name instead, with no change in behaviour.

In this file, `TripResults.render`, the private `contenu` and the `retenir` extension take the composer as `me0`. They call `startGroup`, `end`, `rememberedValue` and `updateRememberedValue` on it, and compare against `ComposerConstants.EMPTY`. The name is the whole problem: nothing about `me0` tells a reader it is the composer. The logic is fine. I am renaming the type to `Composer` at every use. I will not add a typealias at each call site, because that would keep both names alive and spread the confusion. Since `retenir` is an `internal` extension on the type, its receiver has to move too. Otherwise callers in the other screens, such as `TripMembers` and `ExpenseScreen`, would stop finding it.

Other places refer to the same type and must follow: signatures and casts in `ExpenseScreen`, `TripMembers` and the Java `AppContentLambda`, plus the type's own declaration and whatever else names `me0`. I probably also need to search for lambdas typed `(me0) -> Unit`. Bodies stay unchanged, including group keys such as -1395120431 and the remember logic. A test should pin down that everything compiles and that `retenir` still returns the stored value on recomposition, calling `init` only when the slot is `EMPTY`.